The saved-traveller screens for bus and train can't be exercised the way people use them. The shared test helper ticks only one saved traveller, and nothing drives the "Add traveller" dialog: choosing a title and an age, typing a name, confirming. Tests therefore seed travellers on the fake server and type ages by hand. That hides real faults, such as a newly added traveller not appearing or a reopened list showing stale entries. Tests should be able to add travellers through the dialog, check its wording, and pick several saved travellers in one go.

Today `pickSaved` taps "Saved travellers", opens the list screen and polls the `lv_passengerList` rows until one row's `tv_name` equals the single name given. It remembers that row in a one-element array. It then reads every row, taps that row, taps Done, checks the screen is finishing and hands the result back to the traveller screen. A train booking with an adult and a child needs two ticks before Done, and the helper has no way to do that.

I'll make the name a varargs `picks`. The polling condition becomes "the names read contain all the picks", and the assertion message joins the picks. After the rows are read, each pick is tapped at `names.indexOf(name)`. This works because `names` is filled in child order, so its index is the child index. If two rows had the same name, the first would be ticked twice. The tests don't use duplicates, but that is a limit worth remembering.

The larger gap is the add dialog, so I'll write `addSaved(saved, title, name, age)`. The "Add traveller" entry lives in the toolbar and probably has no id I can reach, so I'll find it by its words. A small recursive `worded` walks the view tree and returns the first `TextView` whose text matches, or null if none does. The dialog comes from `ShadowDialog.getLatestDialog()`. I'll record its heading, the hints on `spinner_title`, `et_full_name` and `spinner_age`, and the two button labels, and return them joined by ", " so a test can pin the dialog's wording in one assertion. Then I'll pick the title, type the name, pick the age, tap `btn_positive`, and wait up to 10000 ms for the row count to rise above its earlier value. Waiting on the count rather than on a fixed delay follows what `pickSaved` already does with `MainLooper.runUntil`.

Title and age are picker fields that open a popup list, so a private `pick` taps the field and idles the main looper for 100 ms. It then takes the latest popup window's content as a `ListView`, looks up the item's position through its `ArrayAdapter`, and asserts the item is offered. It scrolls with `setSelection`, idles, and taps the item with `Seen.tapItem`. Scrolling first matters for ages like 30, which are probably off-screen. The casts assume the popup is a `ListView` backed by an `ArrayAdapter<String>`. If that ever changes, this fails with a cast error rather than silently.

Using the helper exposes app faults that also need fixing. On reply, `TrainSavedTravellerActivity` assigns a fresh `passengerList`, which probably detaches it from the adapter, so a traveller added to an empty list wouldn't show. Clearing the existing list instead should fix that. `TravelerDetailsActivity.onSavedTravellersClick` returns its cached `savedTravellers`, so after adds and deletes the reopened list would be stale. It should read from the server every time.

The bus and train tests then switch to adding travellers through the dialog. They should pin the dialog text "Add new traveler, Title, Name, Age, Cancel, Add new traveler", and check that the age chosen in the dialog ("30 Yrs", "34 Yrs", "3 Yrs") reaches the traveller row and the ticket without being typed. The bus test should also check that a deletion shows on reopening. The train test should check that picking two travellers fills two rows.